The dialogue display test waits for asynchronous work in hand-written loops. Each loop checks a shared deadline, idles the main looper and sleeps briefly. The same wait-until-true-or-fail pattern probably appears in other Robolectric tests too. Each copy is easy to get subtly wrong and makes the test harder to read. The test should express "wait until this condition holds, else fail with this message" in one line per wait, using one shared helper, with its behaviour unchanged.

Today the test taps btnMic, then polls RtasrStandIn.say("where is the station") until it returns nonzero. After that it polls until the latest dialog's tvRecognized text is non-empty. Both loops share one `end` deadline of ten seconds from the first loop. Each iteration asserts the deadline with its own message, idles the main looper's shadow and sleeps 20 ms. So the second wait silently gets whatever time the first one left. That coupling is accidental, and the boilerplate buries what the test is actually doing.

I'm replacing both loops with a `pump(message) { condition }` helper from com.xy.arglasses.page.xy. The lambda returns true when done, so the first condition flips to `say(...) > 0` and the second to `isNotEmpty()`. The failure messages stay exactly as they are, so anyone reading a failure sees the same text. Now each wait probably gets its own timeout instead of sharing one deadline. I think that's an acceptable change, maybe a better one, but I should confirm what timeout and sleep interval the helper uses. I'd rather reuse that helper than add a local private function to this test, because other tests can share it. With the loops gone, the Looper import is no longer used here and goes away.

I should check that shadowOf and assertTrue are still used elsewhere in the file before touching their imports. The test's intent stays the same: a tap on the mic must lead to speech being recognised in the sheet, and confirming the sheet must send a DialogueDisplaySetContentRequest with a non-empty sourceText to the glasses.